The minigame activities look up their resources through holder classes whose names do not fit their contents. Background music and sound effect ids, such as the order, glass, balloon and paparazzi tracks and the shutter sound, are read from a class called Dimen, which suggests dimensions. Drawable ids come from a class called Drawable2, whose numeric suffix explains nothing. This misleads anyone reading or adding code. The holder classes should be named after the resource type they hold, and every screen that uses them should follow. Each screen should keep the same images and sounds as today.

Today OrderActivity imports Drawable2 and Dimen from the s1 resources package. It uses Drawable2 for the success and failed effect backgrounds, the empty order icon order_item_0, the how-to-play image, and the ok, yes and no dialog buttons. Dimen appears in only one place, the background music passed to SoundManager.playBgm in onStart, as Dimen.order_bg. The other minigame screens follow the same pattern. PaparazzoActivity passes Dimen.paparazzi_shutter to playSound and Dimen.paparazzi_bg to playBgm. GlassActivity and BalloonActivity pass Dimen.glass_bg and Dimen.balloon_bg to playBgm.

The code works, but the names are wrong. A reader who sees Dimen.order_bg expects a dimension value, yet the value goes into a sound player. Drawable2 implies there is a first Drawable class, and the "2" means nothing. I plan to rename the holder classes after the Android resource folders they stand for: Drawables for the images and Raw for the audio. I will update every reference to match. In this activity that means swapping the two imports and the eight uses. No logic changes.

I considered other options. I could leave the old classes as forwarding aliases, or mark them deprecated. That keeps two names for the same constants and leaves the misleading one available, so I will not do it. I could also reference R directly, but every screen already goes through these holder classes. Dropping that layer in some places would make the code inconsistent and would be a much larger change. A straight rename keeps the indirection and fixes the naming.

The edge cases come from code that depends on the constant values, not only their names. PaparazzoActivity builds its photo pool by looping from paparazzo_bg_1 up to, but not including, paparazzo_bg_30. The comment there says this depends on the ids being consecutive. The rename must therefore keep the same values and their order. Moving the constants as they are does that, while regenerating or reordering them would not. I also need to check whether the old Dimen holds anything besides sound ids. If it holds real dimensions, those should stay in a dimension-named class and not move to Raw. In this file the old Dimen import has no other use, so nothing here depends on that. The holder classes themselves, and every other caller, including further minigames and the howtoplay package, still need to be searched so that no reference to Drawable2 or Dimen is left behind.

For verification, the project must compile with no remaining references to the old names. Beyond that, a test should check that each renamed constant has the same value as before. That covers the drawable ids used for effects, buttons and how-to-play images, and the audio ids given to playBgm and playSound. It should also check that the paparazzo_bg range still yields the same set of backgrounds. A quick run of each minigame would confirm that its music, sounds and images are unchanged.